The method names on the pad driver interface do not say what the methods do. Defining the signature window is `setAreaAlpha`, starting capture is `writeData`, stopping capture is `clearDisplay`, and adding an on-screen button is `setWindowRegion`. Most other methods have the same problem. Anyone writing or reading code against a driver has to look up what each call really means, and tests read as nonsense.

Every driver and every caller should use names that describe the behaviour, such as `setSignatureWindow`, `startCapture`, `stopCapture` and `addButton`. The behaviour itself, including error codes, stays the same.

In the manager test, a capture is set up by calling `setAreaAlpha` with a rectangle and an index, which defines the signature window. `writeData` then starts capture, and `clearDisplay` ends it. `setWindowRegion` with an id, a rectangle and an automatic flag registers a hotspot button. Elsewhere, `setLedState` removes a button, and `showImage` and `getImageData` store and read slot data. None of these names match what the code does.

The cause is the interface itself, not any one driver. The fix is to rename the methods on `PadDriver` and follow the new names through every implementation and caller. The new names are:
- `setSignatureWindow`, `startCapture`, `stopCapture`, `addButton` and `removeButton` for the methods above
- `setLed`, `getActiveBuffers`, `invertArea`, `copyBuffer`, `storeImage`, `readMemoryHash`, `drawStore`, `setMemoryLock` and `getMemoryLockState` for the rest

One alternative is to add well-named default methods that delegate to the old ones. I am not doing that. Several drivers implement the interface, so two names for every operation would double the surface. The old names would also stay the ones implementors must override, so the confusion would remain. A plain rename is cheaper to keep correct, and the compiler finds every call site.

What else has to move:
- the interface and `SignatureDeviceManager`
- `PenDisplayDriver2`, including the comment in its `close`, which explains that capture is stopped while the session is still in the map because the stop method looks it up there; the comment must name `stopCapture`
- the other driver implementations, which still need a look
- both test classes

Method bodies, parameter lists, thrown exceptions and returned values should stay untouched. Otherwise this stops being a pure rename.

Edge cases are about keeping semantics:
- `setSignatureWindow` still has to reject a window that overlaps a fixed button with `BUTTONOVERLAP`.
- Opening twice still raises `ALREADYOPEN`.
- Calls after `close` still throw `IllegalStateException`.
- In the pen display tests, `startCapture` without a window still fails with the driver-specific error (`SIGNATUREWINDOW` for JPEN, `NOSIGNATUREWINDOW` otherwise).
- A too-small window still gives `TOOSMALL`.
- `readMemoryHash` on an unused slot still returns sixteen zero bytes, and an out-of-range slot still throws `IllegalArgumentException`.

The tests should keep their existing assertions and just call the new names. That way they show the rename changed nothing observable:
- A capture between `startCapture` and `stopCapture` still yields three points, the first at 120, 120 with pressure 300.
- A button registered with `addButton` still reports CLICKED, LEFT, REENTER and RELEASED as the pen moves.
- After `removeButton`, strokes produce no statuses.
- After `stopCapture`, new strokes produce no points.
- Reopening with a second window index plus a button still delivers events.